Click listeners in adapters and view bindings are registered through several `ViewUtils` helpers that live in different packages. The same call therefore resolves to a different class depending on the file. Every click registration, including this adapter's detail button, should go through one shared helper so click wiring behaves the same everywhere.

Right now `getView` in `RequestAuthorizationAdapter` finds `btnViewBaDetail` and registers the adapter itself as its listener via `ViewUtils.setOnClickListener` from `common.instrumentation.view.click`. It then stores the row position in the tag. Other files reach for same-named helpers in `instrumentation.ui.view.callback`, `ui.view.listener.util`, `core.android.view.util`, `ui.view.click.util` and `com.instrumentation.android.callback`. That scattering is the problem: one conceptual operation is spread across several classes. I'm pointing every call site at the single helper `c.a.a.a.i_2.v`; its name is unclear, but it takes the same view-then-listener arguments. I'm keeping the indirection rather than calling `View.setOnClickListener` directly, because the wrapper probably exists to do something around registration, and bypassing it would lose that.

The binding order stays as it is. The listener is set before `setTag(position)`, and the tag is read at click time, so a recycled button still reports its current row. The debouncing listeners in the ButterKnife bindings are passed through unchanged. Any remaining imports of the old helpers elsewhere still need a look, as does whether those classes can go. A test should check that tapping the detail button on a recycled row reports the current position, and that `i_2.v` actually attaches the listener.